The equals logic in AdminPanelComponentImpl34 and its sibling AdminPanelComponent implementations uses a null-aware equality helper, ObjectsUtil, whose method name differs between files. The goal is for every implementation to compare the nullable fields the same way, using the Kotlin runtime's own equality check. That keeps equality between the different runtime instances of the annotation consistent and easy to maintain.

In AdminPanelComponentImpl34, equals casts the argument to AdminPanelComponent. It then checks componentName, publicName, publicCategoryName and dataType with ObjectsUtil.equal. Version is compared with !=, and allowItems and allowItemsName go through Arrays.equals. The sibling classes call the same helper as areEqual or equals, so the helper's shape is not stable across the set. That makes this class a poor fit for a shared convention. I will switch all four field checks to Intrinsics.areEqual from kotlin.jvm.internal. It is a null-safe equality check that the Kotlin runtime already provides. Keeping a local utility with three spellings is worse. The other comparisons stay exactly as they are.

I will import Intrinsics, DefaultConstructorMarker and KClass, the same set that AdminPanelComponentImpl and AdminPanelComponentImpl2 import. Whether this file actually uses DefaultConstructorMarker or KClass still needs a look, since unused imports are harmless but noisy. The other implementations need the same substitution. At least one of them also changes its synthetic constructor to the Kotlin DefaultConstructorMarker. A test should check that two instances with equal field values compare equal. It should also cover null and non-null values for dataType and the name fields, and check that instances of different implementations still agree.